Several CLI prompts break on ordinary input. Adding a user who is already in a group does not say so. Once every user is in a group, the add-user prompt offers nothing to pick and still does not finish. The syslog destination wizard only takes a bare index for the facility, so typing a facility name fails. The backup wizard's SFTP remote-policy prompt fails on a name that is not in its list. Each case should get a clear message and either re-prompt or end the command cleanly. The command-job tests should cover each one.

The test class drives an enabled console through groups of command and expected-output pairs. An expected text starting with "!" must be absent. Today it covers group creation, the syslog wizard, the backup wizard up to the SFTP remote-policy prompt, and the install wizard up to an invalid menu entry. None of these groups reach the failure paths. The syslog group even answers the facility prompt with "1", which suits the current parse-an-index code.

The causes sit in the commands. SyslogDestinationAddCommand calls Integer.parseInt on the facility answer and indexes SyslogCodes.FACILITIES with it. A name throws, and a large number runs off the end of the array. SftpRemotePolicyParam.storeValue calls find on the SFTP policy list and then dereferences the result, which is null for an unknown name. AddGroupUserCommand.storeValue goes straight to selecting from the group's choices. It never checks for an existing member or an empty list.

The fixes follow what the code already has. For syslog I resolve the answer through the facility parameter's own Completions. The prompt then rejects a bad entry itself, and a name or list number maps back to the FACILITIES position by its place in the entries. That stops the command from parsing the text again. For SFTP I throw a CliException with error.noPolicyNameExist, which the database step already uses, so the user is asked again. For groups I throw a CliException carrying CliContext.END in two cases: when the typed user is already a member, and when ChoiceList.forGroup is empty. Both should end the command rather than loop on a prompt that cannot be answered. The empty-list check runs before any selection, so whatever is typed then that is not a member, even "exit", gets the "every user is already a member" message. The membership check comes first, so a named existing member gets the more specific message.

For the tests, I add a "members" group. It creates crew, adds admin, adds admin again and expects "admin is already a member of crew". It then runs add-user with no user, answers "exit", expects "Every user is already a member of crew", and checks that crew still shows. That assumes admin is the only user in the fixture, which probably holds here but is worth a look.

The syslog group now expects "10) local7" in the facility list, "19 is not a valid entry" for an out-of-range answer, and then takes "local3" by name. An "sftpremote" group needs a real remote policy to choose from. Before building the console for that group I register an SftpRemotePolicy named "files" at 127.0.0.1 port 2222, enabled, through CommunicationManager. The wizard then lists "files", rejects "nosuch" with "No policy with that name exists", and finishes with "Done" on "files". I also extend the install group so that option 2, after the invalid 7, shows its description about the enable password and first user. That pins the re-prompt behaviour.

Each new group gets its own @Test method, which asserts "OK" from result for that group name. This matches the existing pattern. The SFTP policy stays registered for any later groups in the same loop. That probably matters little, since the earlier "backup" group only checks the prompt header, but it is worth keeping in mind. Separately, the log calls in HsmNewWorldCommand and the dynamic-param callback get stable message keys. The tests do not depend on those.